Several places in the codebase pass bare numeric literals to Android framework calls, such as the flag 1 to getPackageArchiveInfo when reading an APK's package info. A reader cannot tell what these numbers mean without looking them up, which makes the code hard to review and easy to break. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In SourceLoadTask the background work extracts the chosen APK into a title_version folder under /Pacht/App. It then calls getPackageArchiveInfo on the archive path with the literal 1 as the flags argument, points sourceDir and publicSourceDir at the archive, and loads the icon. The literal 1 is the value of PackageManager.GET_ACTIVITIES. I want that name in the call so the intent is readable, and this needs an import of android.content.pm.PackageManager in this file. Since the constant equals 1, the call behaves exactly as before. I keep GET_ACTIVITIES rather than switching to 0 or another flag, because changing which flags are requested is a separate decision from this cleanup.

The same cleanup runs across other files: getPackageInfo with 1, setTypeface style 1 (Typeface.BOLD), ColorDrawable(0) (Color.TRANSPARENT), and permission checks written as string literals compared against -1. Those files may need imports for Manifest, PackageManager and Color, and I still need to check that. There is no logic change, so a build and a quick check that icon loading still works is enough.